Two scheduling problems need fixing. When two notifications of different types are scheduled with the same day count, the second one silently replaces the first, so only one alarm ever fires. Separately, clearing notifications for a type leaves behind the notification that actually fired for that type. Users end up either missing reminders or seeing stale ones after the game has cleared them. Schedules of different types should coexist. Clearing a type should also remove the notification posted for it, whether or not the Play Services check changes.

In ScheduleNotification the PendingIntent for the broadcast uses `_days` alone as its request code. With FLAG_UPDATE_CURRENT, any two schedules sharing a day count resolve to the same PendingIntent, whatever their `_notificationType`. The extras get overwritten and AlarmManager replaces the earlier alarm. That is right for rescheduling the same type, but it makes different types clobber each other. I'll fold the type into the request code as `_notificationType * 1000 + _days`. That way only the same type with the same day count shares an intent. This relies on day counts staying below 1000, which I expect holds for the values the game passes, though the callers still need a look.

ClearNotifications only cancels the block of ids from `_notificationType * 100` up to, but not including, that plus `count`. The notification posted when the alarm fires probably uses the type itself as its id; I need to check that against the receiver. If so, ClearNotifications never touches it, so I'll add a `managerCompat.cancel(_notificationType)` inside the Play Services branch, before the range loop. As a result, a count of zero or less now still cancels the type's own id, and the doc comment has to say so. The cancel stays under the same `isGooglePlayServicesAvailable()` guard as the rest.

The existing test in NotificationsTest posts ids 299, 300, 304 and 305 and checks that nothing is cleared without Play Services. I'll have it also schedule a type-3 notification and fire that alarm, so five notifications are present and all five survive the no-Play-Services clear. The test should then pin down that once Play Services is available, id 3 is cancelled along with 300 to 304, while 299 and 305 remain.